The welcome screen no longer builds against the current networking helper and deep-link scene API. Its startup banner request, the race "hasshow" check and the privacy-info request are written in a form that no longer type-checks, and the scene callback treats the link parameters as a plain string when they now arrive as a key/value map. The screen should compile again and keep the same behaviour: fetch the banner, show-race flag and privacy info at startup, and forward incoming link parameters to the open-view handling.

Right now `requestStartupData` and `requestPrivacyInfo` call `RxHttps.getInstance().post(...)` with no type information and rely on the later `converter(...)` and `adapt(...)` calls to fix the result type. `RxHttps` now apparently takes its result type at `getInstance()`. Without an explicit type the chain probably infers `Object`, and it stops matching the `JsonConvert<HttpResult<FlushDataBean>>`, `StringConvert` and `ObservableBody<...>` calls that follow. Likewise `onReturnSceneData` assigns `scene.getParams()` to a `String`, but the scene now returns `Map<String, Object>`.

The fix is to give each call an explicit type witness on `getInstance()` that matches the converter it already uses: `HttpResult<FlushDataBean>` for the banner, `String` for hasshow and `HttpResult<PrivacyBean>` for privacy. I keep the subscriber code unchanged. Putting the witness on `post` instead, or casting the observable, would work against the old shape of the API rather than the new one, so I follow the same pattern used for the footprint upload and main-screen calls. For the scene, I type `params` as `Map<String, Object>` and import `java.util.Map`. That relies on `OpenViewManager.addLinkMessage` accepting a map; I still need to confirm its signature. Converting the map back to a string would lose structure for no gain.

There is no new logic here, so the main check is that the project compiles. Beyond that, a test should confirm that a scene carrying parameters still reaches `addLinkMessage` with the same keys and values. It should also confirm that the three startup requests still parse into the expected bean types.